The additional form fields step of the job application screen no longer lines up with the item composables it renders. For radio, dropdown, free-text and checkbox questions, the screen passes arguments under names the items do not declare. The form field data also now allows a question's title and an answer's text to be missing. The screen should render every question type again, with a missing title showing as empty text rather than failing. Selections and typed answers must still reach the existing callbacks with the field's uuid, so applicants can complete and submit these questions.

Today the screen picks an item by field type. For a choice question it uses a radio item or a dropdown, and both report through onRadioClick. Free text goes to a free-text item and checkboxes to a checkbox item. Every call passes key, titleHeader, options (answerText for free text), showAsError (except the checkbox call), and onItemSelected or onTextChange. The item bodies work with uuid, radioOptions, onRadioClick and onCheckboxClick, so the call sites use the wrong names. They also hand fields.title straight through, but title is now nullable, and an answer's textContent probably is too.

I could rename the item parameters back to the screen's names. The item bodies are already written against uuid, questionText-style names, radioOptions and the click callbacks, though, and other callers may depend on them. Fixing the call sites is the smaller and more local change. For the free-text item that means answer and updateAnswer, and for the checkbox item checkboxOptions and onCheckboxClick. I could also make questionText nullable inside the items. I would rather resolve the null at this boundary with fields.title.orEmpty(), so each item keeps a plain String and does not repeat null checks.

On edge cases, a missing title shows an empty header. The free-text answer still falls back to an empty string when there are no answers, or when the first answer has no text. Radio and checkbox labels substitute empty text for a null textContent and pass that empty text to the callback. The dropdown instead leaves out options that have no text, so the two choice presentations can differ for the same data. A test should render each field type with a null title and check that a radio, dropdown or checkbox choice calls back with the field's uuid and the option text. It should also check that typing in a free-text field reaches onAnswerChange. Other uses of the now-nullable model fields, such as the preview cards, still need a look.